Fetching a later page of comments for a post fails once an earlier page has already been copied back into the comments store. Rows brought back from the temporary comments table keep the ids they had there, and the next copy into that table collides with ids it has just given out. A later page should land beside the earlier rows, with nothing lost.

COMMENTS mirrors CommentsDAO's COMMENTSTEMP column for column because rows move both ways with SELECT *. Its ID is deliberately not a key, so rows copied back from COMMENTSTEMP keep COMMENTSTEMP's ids. The trouble comes on the next round. COMMENTSTEMP probably keys on ID and hands out fresh ids to the new page. Copying the stored COMMENTS rows into it then carries their old ids across, and those can equal the ids just given to the new rows, so the copy collides. Nothing reads COMMENTS.ID, so the stored value serves no purpose. If it is NULL, COMMENTSTEMP assigns a fresh id on the way in.

I could change the DAO's copies to list explicit columns, but the shared-layout contract exists so that SELECT * keeps working. An AFTER INSERT trigger on COMMENTS that sets ID to NULL for NEW.rowid leaves both copies and the column order untouched. It also covers every other insert path into COMMENTS at no cost, since the id goes unused. I will reword the table comment to say why the ids are cleared. Only new databases go through onCreate, so I still need to check whether the upgrade path must create the trigger too. The test continues the pending-comment flow: after a page has already been copied back, it copies in a later page with a new comment id and expects three rows in getMainList for that post.